In AdManager's native showAd path, the code that picks the AdMob native unit from the native config is written inline. The adapter and unit stay nullable all the way down, so the loaded-ad construction keeps null-checking values that are already known to exist. I want the unit lookup in one reusable place that yields a usable adapter and unit id together, so show logic reads cleanly and other native paths can share it. Behaviour must not change.

Right now showAd reads the native config on Dispatchers.IO and wraps that read in runCatching. It keeps adapters that are enabled and belong to AdNetwork.AD_MOB, then takes the one with the highest showPriority, treating a missing priority as 0. It uses that adapter's single unit and its trimmed adUnitId. A null or blank id fails with NO_DATA_TO_LOAD_AD. Because adapter and unit stay nullable, the IKSdkBaseLoadedAd built later still needs `unit?.adPriority` and `adapter?.showPriority`. I'm adding a suspending nativeUnit() that does exactly this selection and returns the adapter with a non-blank unit id, or null. showAd then destructures it, and the early-return run block keeps the same debug log and failure callback. That lets me use a non-null adapter and reach the unit priority through adapter.single.

The helper has to keep the IO dispatch and the runCatching, or a config exception would escape into the launch. It must also keep the trim and blank check. Other native call sites that repeat this lookup should probably move to the helper too, but that needs checking. Tests should pin three things: no enabled AdMob adapter gives NO_DATA_TO_LOAD_AD, a whitespace-only unit id gives the same failure, and the highest showPriority adapter's priorities reach the loaded ad.